DelayedResultCallback can forward a result to its delegate more than once. If the delayed result task and a direct onResult call both happen, the wrapped callback gets duplicate results. Callers expect exactly one result per request, so later results should be ignored.

Today onResult removes the pending resultTask from the main thread, then passes the result straight to the delegate when it is non-null, and then goes on with whatever follows. Nothing records that a result has already gone through. If the delayed task has already fired, or onResult is called twice, the delegate sees a second result and any follow-up work probably runs again. Removing callbacks only cancels a task that has not run yet. It does nothing about a delivery that already happened.

I'll add a resultDelivered field. After removing the callbacks, onResult returns early if the field is set, and otherwise sets it before calling the delegate. The early return stays below removeCallbacks, so the pending task is still cancelled. I'm assuming every call happens on the main thread, so a plain boolean is enough. That assumption still needs a look. A test should call onResult twice and check that the delegate receives only the first result.